The selection-state holders use misleading field names: the field called item count actually holds the newly selected position, and the one called selected index holds the previous one. The filter selection view should read and scroll by meaningful names, with selection and scrolling behaving exactly as before.

In FilterSelectionView, the mask adapter's updateItems receives itemCount first and then selectedIndex. Scrolling goes to itemCount when the event's selected flag is set, and a comment has to explain that this position is really itemCount. That comment exists because the names are wrong. In the pop-art view model, the new selection is stored into itemCount and the last index into selectedIndex. So itemCount is the current selection and selectedIndex is the previous one. DuotoneViewState carries the same fields, so I am renaming them to previousIndex and selectedIndex instead of adding another comment.

Here the adapter keeps its argument order: the new selection first, then the previous one. The scroll target becomes selectedIndex, which is the same position as before, so behaviour does not change. The sibling views and the poster state need the same rename. The poster adapter takes previous first, so its order must be kept. Whatever code builds DuotoneViewState probably assigns the indices the old swapped way and still needs a look so it fills the right fields. A test should pin down two things. The adapter must get the new selection and then the previous one. When selected is true, the scroll must go to the new selection, and when it is false, there must be no scroll.